Several screens cast view-binding properties to the types they already have before using them, for example `binding?.webView as NestedWebView?` and `binding?.root as RelativeLayout?`. The casts add noise, hide the real types and may draw redundant-cast warnings. Remove the unneeded casts in the lesson fragments and activities so the code reads cleanly, keeping behaviour unchanged.

In UzbekLessonFragment, each scroll setting (isScrollContainer, isScrollbarFadingEnabled, the two scrollbar flags) and bringToFront go through `binding?.webView as NestedWebView?`. onCreateView ends with `return binding?.root as RelativeLayout?`. These properties are probably already typed by the binding: webView as NestedWebView and root as RelativeLayout, or at least as something the return type accepts. That makes the casts redundant, and the safe calls alone are enough. The same pattern appears in RussianLessonFragment, TestWebViewActivity and InfoActivity, so I handle those files too.

In this fragment I drop the casts only for the View-level scroll calls and bringToFront, plus the cast on the return. The remaining NestedWebView casts on settings, setInitialScale and loadUrl stay as they are for now. I still need to confirm that the generated binding field types really match, otherwise the build fails. There is no runtime change to test. A successful build and the lessons still opening and scrolling are the check.